The order-receive screens no longer build against the reworked shared pieces. The view model now exposes its UI state as properties, and the Compose sheet, button and state APIs have changed. Both the classic bottom-sheet dialog and the Compose bottom sheet need updating so they compile and behave exactly as before.

Today `OrderReceiveDialog` calls `isShowClearButton()`, `isEnableButton()` and `isShowLoading()` on the view model as functions and collects the flows they return. The view model is moving to expose these streams as properties: `isShowClearButton`, `isEnableButton`, and a loading stream named `loadingState`. So these call sites have to follow.

This is only a change from a function call to a property read at each collector, plus the rename of `isShowLoading()` to `loadingState`. I leave the collection scopes alone. The enable flow still collects only while resumed via `launchWhenResumed`, and it and the loading flow both still write `confirmBtn.isEnabled`, so whichever emits last still wins. The Compose sheet needs matching fixes:
- `windowInsets` becomes the `contentWindowInsets` lambda.
- `ButtonMain` arguments become `isLoading`, `isEnable` and `backgroundColor`.
- `isVitsBonus` is read as a property.

A test should check that the confirm button is disabled while loading, that clear-button visibility follows its flow, and that the VITS message and description still switch correctly.